When the local database is upgraded, the notifications table is not rebuilt. Old notifications stay behind, and the table's schema can drift from what the app expects. Every table should be dropped and recreated on upgrade. Separately, the lookup that checks whether a row exists should release its cursor after use.

In DatabaseHelper.onUpgrade I drop the cart table and the favourites table, then call onCreate. The third drop passes NOTIFICATION_TBL_CREATE, which is the create statement and not the table name. That turns the drop into a garbage statement instead of dropping the notifications table. I need to check whether it throws or quietly does nothing. In either case the notification rows are probably never cleared. The fix is to use NOTIFICATION_TBL_NAME, the constant the rest of the code already uses for that table. I'm keeping the drop-and-recreate approach rather than writing a migration, because that is the existing policy for the other two tables.

While I'm in this file I'll also fix the existence check near the bottom. It opens a cursor and only looks at moveToFirst, never closing it. Inside that block I'll close c after reading it, so the result stays the same but the cursor is no longer leaked.

A test should build the helper and insert a notification and a cart row. After calling onUpgrade, it should assert that getnotificationByDate and getCartCount both come back empty.